AudioSample doesn't match its sibling message classes. Its field names (channels, sampleRate, label) don't describe what the fields actually hold. Its builder and schema pieces still point at the older helper types that the other messages have moved away from. The class should follow the same conventions as those siblings so that code using it reads correctly and compiles against the same base types.

AudioSample already extends evf, implements ewk, keeps an ewp PARSER and builds its schema as an ewt. In the dispatch method, though, the builder case still returns a MessageBuilder, and the schema object array carries ProtoFields.audioSampleVerifier in its last slot. ProtoAudioConfig, DeviceSettings, ProtoSettings and ProtoEngineConfig are all moving to eva for the builder, and ProtoAudioConfig and DeviceSettings to a null verifier slot, so AudioSample should do the same. I'll keep the array at four entries with null in the same position, so the layout stays as it is.

The fields need renaming. The first int becomes loopMode. The second becomes bitField, matching the presence-word name the siblings now use. The string label becomes path, and the constructor initialises path to "". Anything that reads channels, sampleRate or label elsewhere, possibly where ProtoEngineConfig holds an AudioSample, still needs a look and an update. A test should check that the default instance has an empty path, that the builder case returns an eva, and that the schema array still has four entries with null last.